The web view currently ignores our custom behaviour. PDF links don't open through a viewer, error pages don't send users back to the start page, and the bottom menu script never runs. When it is hooked up, it should run the menu script on the current page rather than navigate away from that page.

Inside webViewClient I define MyWebViewClient, which handles PDF links in shouldOverrideUrlLoading, handles error pages, and injects bottom_menu.js in onPageFinished. But the web view is given a plain WebViewClient, so none of that runs, and the comment even admits it. Swapping in MyWebViewClient alone would expose a second problem. onPageFinished calls loadUrl with the asset's file URL. That navigates the WebView to the script file instead of executing the script in the loaded page. I'll read the asset with assets.open and a reader inside use, so the stream closes, and pass its text to evaluateJavascript with a null callback. The view stays nullable, so the safe call stays. This reads the asset on every page finish, which is fine for a small script.

The existing test asserts that the client class is exactly WebViewClient. That assertion and its import must go. The new test should call onPageFinished on the installed client and check that lastLoadedUrl is still the shop URL, which proves the injection no longer navigates.